The design-language v2 theme accessor is being renamed from `AdsV2Theme` to `adsV2Theme`, in line with Kotlin naming for values that are not types. Feature screens still import and read `AdsV2Theme`. Once the old name is gone they will not compile. That covers the property edit search overlay, property card body and area distance, the flights price calendar block, the PTA save tutorial and the trip savings banner. Every consumer needs to move to the new name so the build keeps working. Spacing, corners, shadows, colours, icon sizes and typography must look exactly as they do now.

The property edit search composable imports `AdsV2Theme` from the `design.language.v2` package. It reads every design token through it: `shadows.bottomL` and `corners.l` for the bottom shadow and rounded background, `colors.backgroundBaseBackgroundStrong` for the container fill, `spaces.m` and `spaces.xl` for the header padding, `iconSizes.xl` and `colors.textBaseDefault` for the close icon, and `typographies.body1Strong` for the title. The header also uses `spaces.m` for the gaps around the title and `iconSizes.xl` for the empty slot that balances the close icon. All of these hang off the one capitalised accessor.

The need comes from the design-language module. Its accessor is probably a top-level value or composable-scoped getter rather than a class. A PascalCase name reads as a type and breaks naming rules for properties, so it is being renamed to lowerCamelCase `adsV2Theme`. That module's side still needs a look to confirm the old name is actually removed and not kept as a deprecated alias. If it is removed, every caller breaks at compile time.

I could keep a deprecated `AdsV2Theme` forwarding to the new accessor and migrate callers gradually. But that leaves two spellings for the same thing and invites new code to use the old one. A straight rename at each call site is mechanical and keeps one name. The token paths under it (`spaces`, `corners`, `colors`, `shadows`, `iconSizes`, `typographies`) keep their names, so only the root identifier and the import change. I won't alias the import with `as AdsV2Theme` either, since that keeps the old name alive in the code.

The same edit has to happen in every consumer of the v2 theme. Known ones are the property card body and area distance sections, the flights refresh price calendar block, the PTA save tutorial body and the trip savings banner, and probably more files beyond those. Nothing else should change in them. The `background`, `shadow` and `clip` extension imports from the v2 subpackages are separate symbols and stay as they are. So does the tap-swallowing `clickable` on the search container, and so do the test tags such as `Property_edit_search_container` and `Property_edit_search_close`. Before finishing I need to search the whole project, including previews, tests and other modules, for any remaining `AdsV2Theme` reference, because one leftover breaks the build.

Nothing behaves differently at runtime, so the main check is that everything compiles. Existing UI tests that find nodes by the unchanged test tags should still pass. Screenshot tests for the search header, the property card and the tutorial body, if they exist, should match their current baselines pixel for pixel. A mismatch would mean a token resolved differently after the rename.